Three problems in the effect picture preview screen need fixing.

First, when a non-member fully watches the reward video from the VIP reminder, the app starts making the effect straight away. At that point the user may not have picked a photo yet, or the photo path left over may be from an earlier attempt. After the reward, the user should instead be asked to choose a photo, so the normal flow continues.

Second, when several draw ads are requested close together, an ad can land on the wrong slot, or a slot can be left empty. Each ad should end up on the item it was requested for.

Third, a skipped backward page load can leave paging thinking a previous-page request is in progress, which can confuse the handling of later results. This should no longer happen.

Today onRewardedAdClosed, when rewardVerified is true, dismisses vipRemindPopup and calls presenter.makeEffectPicture(currentBean.id, currentBean.data_type, facePath). The play chain runs a member check before the camera or gallery pick. So a non-member reaches the VIP reminder before any photo has been chosen. At that moment facePath is either empty or left over from an earlier make, and the request goes out with the wrong input. The reward should put the user back where a member would be: choosing a photo. So I dismiss the popup with dismissWith and open showChoicePictureXPopup in its callback. That way the picker appears only after the reminder has finished closing, and the usual chain of compression, verification and make follows. The file header and the onFaceVerifySuccess doc both describe the old reuse of facePath, so I update them too.

For draw ads, loadDrawAd calls drawAdManager.setLoadCallback on one shared manager and then loads. Every call replaces the callback, so if a second load starts before the first returns, the first response is handled by the second closure. The callback also captures a position and reads adapter.getItem(position) only when the response arrives. If items are inserted in front in the meantime, for example by a previous-page load, that position points at a different item. One option is a separate manager per request, but I don't know how the manager behaves with several instances. A simpler option is to run requests one at a time, so one callback is in force at a time. I keep a FIFO list of pending items plus the item currently loading. I also capture the item object itself rather than its index.

loadDrawAd now only enqueues the item and calls a pump function. An item is enqueued only if it is not the one loading and not already pending. I compare by reference, because these beans may have value equality and two different ad slots must not be merged. The pump returns early if something is loading or the queue is empty. Otherwise it takes the head of the queue and marks it as loading. Success and failure both clear the loading marker and pump again, so one failed request cannot stall the queue. An empty result still leaves the slot unfilled, which matches the existing contract: the next loadMissingDrawAds pass queues it again.

For paging, the caller sets requestMode = 2 before calling loadPrevPage. But loadPrevPage can return early before it sets prevLoadState = 1. When that happens, requestMode keeps saying "previous page" even though no request went out, and a later response may be treated as a prepend. I move the assignment inside loadPrevPage, just after prevLoadState = 1, so it is set only when a request really starts. This also covers any other callers of loadPrevPage. Those callers still need a look to confirm they wanted mode 2 as well.

One edge case: a queued item may have been removed from the adapter before its turn comes. Its ad would then be stored on a detached bean, which wastes a request but does no other harm. I accept that rather than pruning the queue on every list change.

Tests should pin down four things. After a verified reward, closing the ad opens the photo picker and sends no make request. Two back-to-back ad loads each attach to their own item, even if items are prepended in between. A failed load still lets the next queued item load. Repeated loadDrawAd calls for the same item produce only one request. For paging, an early return from loadPrevPage leaves requestMode unchanged.